Several branches of the `CoroutineBlock` state machine refer to types only by short, meaningless names: the rectangle passed to `fz.a` in the scroll-capture branch, the layout read back from a selectable text entry, the session object kept in the `AtomicReference` holder, and the items received from the queue. Reading or reviewing these branches means chasing each name to its declaration to learn what it is. I want these types to carry names that say what they represent, everywhere they are used. Behaviour must not change, and the existing comments should use the new names.

Right now the scroll-capture branch builds a `pw0` from the `Rect`'s left, top, right and bottom, hands it to `fz.a`, and casts the result back to `pw0` before `u20.S` turns it into a `Rect` for the consumer. The selection branch casts `layout.c.a()` to `su2?` and reads start and end offsets against it. Case 20 creates an `sg2` from `f30.y(scope.coroutineContext)` and `(second as fk0).j(scope)`, swaps it into `AtomicReference<sg2?>`, and restores it from `first` when resuming at label 1 or 2. Two later branches cast a received value to `sy2`. None of these names tells a reader what the type is. The comment above `fz.a` even says "converted to pw0", which explains nothing.

From how each is used I can infer a fitting name. `pw0` is built from four integer edges, so it is probably an integer rectangle: `IntRect`. `su2` is what a text entry's layout accessor returns and is queried with character offsets, so `TextLayoutResult`. `sg2` pairs a coroutine context with a job-like value and is tracked as the newest session, so `TextInputSession`. `sy2` is whatever the loop pulls off its channel, so `QueuedInputItem`. I'm renaming the types themselves rather than adding aliases or local comments. An alias would leave two names for the same thing and keep the old ones alive in other files. Comments would drift from the code.

Because this is a rename, the types' declarations and every other user in the project have to change together, or the project will not compile. That includes other branches of this class that I have not checked yet, and I still need to search for all of them. The work is mechanical, but the casts matter. Each `as pw0`, `as su2?`, `as sg2` and `as sy2` must become the matching new name, and the nullability on the layout cast must stay as it is. The generic parameter of the holder's `AtomicReference` changes along with the local `session` declaration. I also update the comment so it refers to `IntRect`.

No behaviour should change. The consumer still receives the converted result only when `fz.a` returns normally. The identity check on `layout.d()` still guards the selection. The holder still keeps only the newest session. For tests, I want the existing suites around scroll capture, selection placement and text-input sessions to pass unchanged. It is worth confirming that a capture whose `fz.a` throws still never calls the consumer, and that a second session replaces the first in the holder. A full build is the main check that no old name is left anywhere.